The special badge dialog no longer builds. It relies on view helpers, string helpers and image helpers that the rest of the badges code has stopped using. The sibling adapters and the badges fragment are being moved onto a shared set of utilities in the same pass, and this dialog has to follow so the badges screen compiles as a whole. For a user, the dialog should still open over a dimmed background, show the badge name, stage artwork, per-stage descriptions, progress rings and labels, and close when the background or close button is tapped.

Today the dialog wires itself up with top-level extension helpers from the app's ui package: setClickAction, setScaleTapDefault, setHiddenInvisible, applyTextColor, slideIn and slideTransition. Images go through ImageViewUtil.setImage, colours through TextUtils2.parseColorString, and encoded strings through StringCipher.decode. It also reads attemptCount and rank as Kotlin properties on BadgeState. None of these match what the neighbouring badge adapters and the fragment now call, so this file stops compiling when they move.

I'm taking the same approach as those files, not inventing a separate one. The view helpers become static calls on ViewHelper, and the string helper is the shared helper imported under the existing StringCipher alias with decodeString in place of decode. Colours use Color.parseColor directly, and images use setImageResource on the ImageView with TextUtils2.getResourceId. BadgeState access becomes getAttemptCount, getRank and getBadgeKey, which is how the special badge adapter already reads the same type. Keeping the alias means the call sites change as little as possible. A fresh wrapper layer would only have to be unwound again later.

The findViewById lookups get explicit type arguments and a non-null assertion, as in the fragment and the adapters. The views all come from the inflated dialog_special_badge layout, so a missing id should fail loudly at first access and not pass null into a non-null property. Showing goes through ViewAnimations.showWithTransition with the dialog and background. Hiding goes through ViewAnimations.slideIn with an onDone callback that restores GlobalState.firstRun. The old hide passed removeFromParent = false, so I still need to check that the new call leaves the dialog attached in the same way. The firstRun handshake must survive unchanged: bindData clears it, and only the end of the hide animation sets it back to true.

The per-stage loop keeps its branching exactly. Stages below getAttemptCount() get a full ring, an empty label and a visible checkmark. The stage equal to the attempt count gets a fractional ring, a white label reading rank over the next counter, and a hidden checkmark. For stage 0 that fraction is rank / getCounter(1). Later stages use (rank − getCounter(i)) / (getCounter(i+1) − getCounter(i)). Later stages show zero progress with a grey label and a hidden checkmark. The description colour is white (-1) only for the current stage and a decoded colour otherwise.

The reward section is the awkward part. RewardCover.setReward and the amount formatting on the requirement list aren't available in the new form yet. I'll keep the loop and the getOrNull lookup, and comment out the rest of its body, including the null check, so the file builds. Reward covers and amounts will therefore stay empty in the dialog until that piece exists. That is a visible gap and needs a follow-up, not something to leave as is.

A test should bind a BadgeState with an attempt count of 1 and check three things. Ring 0 is at 1f with its checkmark visible. Ring 1 holds the middle-stage fraction and its label reads rank followed by a slash and getCounter(2). Ring 2 is at 0f. It should also assert that GlobalState.firstRun is false after bindData and true only once hide has finished.